The scrolling company strip in RedPoliceActivity works, but the code behind it is hard to read. Its TimerTask is named GetCodeColdDownTask. That is a name for a verification-code countdown, and BorderChoiceActivity reuses it for its own picture swap. The tile-id offset is written as a bare 1010 where a named constant for it already exists. The id queue is a raw type, so every poll has to go through strings. The async result parameter shadows a bean class name, which forces a fully qualified type. I want this cleaned up with no change in behaviour, so the next person can follow it.

Today RedPoliceActivity fills ll_picture with company tiles in init(). Each tile gets the id i + 1010 and that id is offered to a queue. A Timer then runs a TimerTask every 100 ms that only posts RUN. The handler scrolls hsv_companies, and whenever amount % onePictureGone == 0 it polls the queue for the leftmost tile id, removes that view and appends the next unit. The behaviour is fine. The names and types around it are what mislead a reader.

The task class is called GetCodeColdDownTask, but nothing in this activity counts anything down. It posts a scroll tick. I'll rename it to ScrollCompaniesTask and update the one schedule call. BorderChoiceActivity has its own inner class with the same misleading name, and that one toggles an image every 1000 ms, so I'll rename it to ChangePicTask in the same pass. Both are inner classes, so the renames only touch their own files.

The PICID constant already exists with the value 1010. Its javadoc even admits that init() repeats the literal. I'll make both setId calls use i + PICID and trim the javadoc so it no longer describes the duplication. I'm keeping the constant rather than deleting it, because the id scheme has to agree between the place that assigns ids and any place that reasons about them. A single name is the point.

The queue is declared as a raw Queue that holds a LinkedList<Integer>. Because of that, the handler does Integer.valueOf(queue.poll().toString()) to get an int back. Typing the field as Queue<Integer> lets findViewById(queue.poll()) auto-unbox directly. One edge case is worth a thought: if the queue were ever empty, poll() would return null. The old code would throw a NullPointerException on toString(), and the new code would throw one while unboxing, so the failure mode is the same. I'm not changing that here. The offer calls already pass view.getId(), which boxes cleanly.

In the AsyncTask, onPostExecute takes a String named Data. That shadows the bean class com.lormenix.puspeople.model.bean.Json.Data, which is why the parse line spells out the fully qualified name twice. I'll rename the parameter to s, import Json.Data alongside the existing DataForHxb import, and write Data data = JSON.parseObject(s, Data.class). The null check, the toast text and the log tag stay exactly as they are. Before importing, I should check that no other class called Data is already imported or referenced in this file, because that would make the simple name ambiguous.

None of this should change runtime behaviour, so a test should pin down exactly that. After init() with a list of shop records, the tiles in ll_picture should carry ids starting at PICID in insertion order, and the queue should hold the same ids in the same order. After one removal cycle, the view whose id was polled should be gone from ll_picture and the remaining ids should still be in order. For onPostExecute, a null result should still show the network-failure toast, and a valid JSON payload should still parse through Data into DataForHxb. BorderChoiceActivity's picture should still toggle on its one-second schedule after the rename.